The challenges information panel needs to move onto the widget factory's current way of creating plain containers, the same way the popup, base panel and game-list builders are moving. Today it still builds its teaser bar, scroll area, participation area and game-thumbs strip through the older factory call, and it makes the rules button clickable through the older setter. The panel should produce the same layout as before: the same sizes, tags, positions and hidden-at-start behaviour. The rules button must still respond. This matters because, once the shared files move, this panel is probably the one left behind.

The panel currently builds four plain containers with wf.createContainer. These are the teaser info bar at 0.08 of the height, the full-size scroll container, the participation area at 0.23 of the container height, and the game-thumbs strip sized from the participation area minus the label and margin. It then enables the rules button with setClickable(true). BasePanel, PromotionPopupState and ViewBuilderGameList are switching their plain containers to createFrameContainer. The popup's close wrapper switches from setInteractive(true) to setVisible2(true). This panel should follow the same convention so that all builders create plain containers the same way.

I plan to swap each createContainer call for createFrameContainer with the same width and height arguments, and to replace setClickable(true) on rulesButton with setVisible2(true), which matches the popup's close wrapper. The name setVisible2 is unclear, so I still need to confirm that it really keeps the button tappable and does not only show it. I am not adding a wrapper or adapter inside the panel, because the other builders call the factory method directly and a local shim would split the convention. Everything after each creation call stays the same: setTag, setVisible(false) on the scroll container, setBackgroundGradient on the participation area, and setViewId and setPosition on gameThumbs. All of these still need to exist on whatever createFrameContainer returns.

There is one edge case. buttonSize is derived from teaserInfo.getHeight() times 0.66, and gameThumbs uses participationArea.getWidth() and getHeight(). So the new container must report the size it was asked for, or the icon and the thumbs strip will shift. Other panels that still call the old methods probably need the same update. A test should check that the teaser bar and participation area keep their expected heights, that the rules button still handles a tap, and that the teaser bar and scroll container still start hidden.